The library and questionnaire tests leave two behaviours unchecked. The public library listing is only tried with one published object, so nobody notices if objects of different types stop coming back as separate groups. Finishing a questionnaire result is only tried by the user who produced it, so nothing confirms that another user's attempt is turned down. I want both covered. A second published object of another type should appear in its own group. A stranger finishing someone else's result should get "false".

Today the library test publishes one book and queries /api/user/library/ with the tag as label. It asserts that `$.*.length()` is 1 and `$.*[0].label` is the book's label. The response is clearly an object whose values are arrays. With a single entry the wildcard returns one value, so a single-value check passes, but it never shows that a second kind of object lands in its own group or in a set order. I will create a second object, "Видео " plus the tag, through createObject with admin, true and 3. The 3 is probably the type code and true probably the published flag; I still need to check those arguments. Then I expect both groups to have length 1, with labels in the order book first, video second.

Because the wildcard now yields several values, I switch to hamcrest's contains matcher, which needs its own import. contains is order-sensitive, so the test also pins that the book group comes before the video group. If the server builds the groups with an unordered map, this could be flaky and needs a look.

For the questionnaire, the current test only finishes a result with its owner's token. Before the owner's successful finish, I will register a fresh phone with createUser at level 6 and log in with token. That user then posts to /api/user/anketa/finish with the same result id and a surname, and must get the body "false". Placing this first matters. It proves the rejection does not consume the result, since the owner's finish right after must still return "true" and store "Иванов baptism".